On the wallet screen, after Sara adds another bank's card, her "6219" card's number must show on one line. Its digit groups are laid out reversed so they read right to left in order, and the whole number has to fit the row's width without wrapping or overflowing.

The test job11_afterAddingAnotherBanksCardMyCardShowsItsBalanceAndCvv2 scrolls back to the "6219" row and checks that its dump contains the balance "58,800,000". It then opens the more menu and card info to look for the CVV2. Nothing checks how the card number itself is laid out. A number whose groups are reordered for right-to-left reading could wrap onto a second line or spill past the text bounds, and the test would still pass.

I'll look up cardNumberText in the row and assert two things. lineCount must be 1. The paint's measured width of the text must be no more than the view width minus totalPaddingLeft and totalPaddingRight. The failure message carries the text so a bad run is easy to read. Real measurement and line breaking probably need actual rendering, so I'll put the test in GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics would likely give widths that mean nothing.